The novel ranking screen has two rendering cases that nothing guards today. A rank block whose data holds only one board should show that board's name as the first title and hide the second title slot, not leave an empty or stale tab. A book row in a board list is recycled as the user scrolls. When a row that showed a one-tag book is reused for a book with two tags, both tags and the dot between them should appear. I want tests that lock in this behaviour so future changes cannot quietly bring these display bugs back.

The existing page tests already drive the rank screens through Robolectric. They build an AppCompatActivity, create view holders through the delegates in RankStyleBindingKtKt, and check views and started intents, as the complete-rank navigation test does. Nothing covers the degenerate data shapes, though. One is a rank block with a single board. The other is a list row that gets rebound to a different book. Both are places where view state can leak: something hidden or left blank on one bind stays that way on the next.

For the single-board case I plan to build a RankRankWrapperBean and fill its data from a small JSON CommonRankBean. It has key "rank" and a list with one entry whose book carries rank_id "1", rank_name "榜1" and an empty rank_list. I create the holder through getRankDelegate().onCreate with a FrameLayout parent and view type 10, then bind position 0. The test checks two things: rankTitleRank1 reads "榜1", and rankTitleRank2 is GONE. The GONE check is the real point. A layout with a fixed number of title slots can easily show a placeholder or an empty second tab when the list is short. The empty rank_list also makes sure the binding copes with a board that has no books yet.

The second case targets recycling directly. A fresh bind per item would not catch state left behind by a previous bind, so I reuse one holder for two items. I construct RankRankItemAdapter with rank id "1" and key "rank", then submit two BookObjectInner items parsed from JSON. The first has a single tag, "热血". The second has two, "言情" and "都市". I create one QuickViewHolder via createViewHolder with the adapter's own view type for position 0. Then I bind it at position 0 and again at position 1, which is what happens when a row scrolls off and comes back showing the next book.

After the second bind, tag_header2 should read "都市", and both tag_header2 and pointer_txt should be VISIBLE. The likely failure is that binding a one-tag book hides the second tag and its separator dot, and nothing turns them back on when a two-tag book arrives. Checking text alone would pass even if the view were still hidden, so I check visibility for both views. I fold them into one assertTrue so the test fails as a single symptom.

I considered going through a RecyclerView with a real layout manager and scrolling it. That brings in layout passes and timing for no benefit, because calling bindViewHolder twice on the same holder reproduces the reuse exactly. Likewise, I call the rank delegate's onCreate and onBind directly rather than hosting the whole fragment, which keeps the test independent of network or repository setup.

I only need new imports: QuickViewHolder for the cast and getView lookups, RankRankItemAdapter, and Arrays to wrap the parsed array for submitList. The JSON uses the same field names as the existing BOOKS fixture style (id, name), plus word_count_cn and tags with tag_name. I still need to confirm that those names match the serialized names on BookObjectInner, so Gson actually fills the tags.